The Home tests cover switching accounts by joining two doctors who signed up separately through a test helper and then switching between them. That is not how a doctor really gets a second account. A doctor gets one when another doctor adds him as a visiting doctor to a clinic, and he then has a row of his own in that account. The switching coverage should follow that real path, from being added to logging in, choosing a default and switching. It belongs with the doctors tests. The Home tests should keep only the trial gate, activation, access-closed tiles and the expiry banner.

HomeTest's switchingAccountLoadsTheChosenAccount signs in Asha and registers Ravi as an independent doctor. It then calls StoredAccounts.join(ashaId, raviId) and refreshes before opening the account list from ll_account_name. From there it checks that lv_accounts holds two entries and that Ravi's rd_default_account starts unchecked. It clicks it, waits for "Default account changed successfully" and expects default_account "y" on Ravi's record. Last, it taps tv_account_name and checks that U_Id, DocEmail, defaultclinicname and the local clinics now belong to Ravi and that the dialog has closed. The switching steps are fine. The setup is the problem: two separately registered doctors linked by a helper is probably not the shape the server gives a shared account. In that shape, adding Ravi as a visiting doctor gives him a separate doctor row under Asha, with doc_parent_id pointing at Asha and central_doc_id pointing at his own id. One person then has two accounts.

I could rewrite join to build that shape, but the setup would still differ from what the app does. The better place is the visiting-doctor test in DoctorsTest, which already adds Ravi through MyDoctors and AddDoctor. There I can check the row in Rao Clinic that he gets and its central_doc_id. I can also check that Ravi cannot ask to join a clinic he already has in his other account. Then I log in as Ravi, open the account list and expect "Dr. Ravi Shah" and "Dr. Asha Rao" in that order. Making Asha's account the default and switching to it follows the steps the old test used. So the switching scenario moves there and the Home version goes away rather than being kept twice.

In this file that leaves the imports for ListView, RadioButton and assertFalse unused, so they go. The class comment should say that switching accounts is covered in DoctorsTest. Anything else the removed test used, such as DBHelper, StoredAccounts, ShadowDialog and ShadowToast, needs a check before I drop it, because other tests may still use it. assertTrue and assertNull stay.

The moved test should pin down the account order in the list and that the second entry starts unchecked. After the tap it should check the toast and the stored default flag. After switching it should check that U_Id, email, default clinic and local clinics belong to the chosen account and that the dialog closes.